Two problems in the reflection bridge. Calling init() twice before the first call has run can start SDK initialization twice, because the guard does not take effect until a later call. And a login requested before init has succeeded is only logged and then lost, even though the log message says the login page will be shown later. Init should run once, and an early login request should appear after init succeeds.

Today init() checks isExecuteInit, but it only sets the flag in the else branch, which runs when the flag is already true. The first call posts the proxy creation and init(Activity) to the main thread and leaves the flag false. So every later call also passes the check and dispatches init again, and the "Repeat call" branch never fires. I set isExecuteInit = true right after the check passes, before runOnMain. The call that gets through claims the flag synchronously, and later calls are refused. Setting it inside the main-thread callback would leave a window in which queued calls all get through.

In the login task, the branch where isInitSucess is false only logs "初始化未完成,调用登录界面延时显示登录界面！" and sets nothing. I set isDelayedShowLoinPage there. The init-success handler probably reads that flag and replays the login, but I still need to check that it does. The sibling reflection classes share one or both of these problems and get the matching fixes.

A test should assert that two back-to-back init() calls forward exactly one init. It should also show that a login requested before init succeeds is forwarded once init success arrives.